Kotlin code that works with question result entities cannot compile. It sets the flags showProofreadRed, showAnswerImg, seekHelp and tchRepeatRevise on QTResultEntity directly by their field names, and those fields are private. These callers need that access so the proofreading, answer-image, help-request and teacher re-revision states can be set from Kotlin.

Today QTResultEntity keeps showProofreadRed, showAnswerImg, seekHelp and tchRepeatRevise as private booleans. The Kotlin side writes to them by the field's own name. The getters for these flags are presumably named in the isX() form, so Kotlin's property syntax probably doesn't map those names onto the accessors the callers expect, and the writes fail. One option is to rename the accessors or change every Kotlin call site. That touches more code than needed. Making just these four fields public matches how the callers already spell them. I'll add a short comment so nobody makes them private again by mistake.

The other booleans, such as proofreadResultChanged, repeatRevise and exhibition, stay private. Nothing needs them yet. The same push for Kotlin access makes the three-argument setSpan in QTSpannableStringBuilder public and adds getQTStuInfo on QTCorrectStuResultEntity, and these go in alongside. Before I finish, I still need to check that the existing getters and setters, plus Serializable and clone, don't depend on these fields being private. The real test is that the Kotlin callers compile and that a value assigned there shows up through the getter.